The serialization constructor of AdRevenueUploadBody takes fifteen parameters with meaningless names (i2, str through str11, j2, j3, i3). Reading the mask checks and assignments means counting positions to work out which argument feeds which field, which invites mix-ups, especially since pluginId, packageName, version and encrypt sit near each other. The convenience constructor also names its user-country argument paldo_country, while the field is userCountry. I want every parameter named after the field it fills, with behaviour, defaults and error messages left exactly as they are.

Today the full constructor starts by checking the first argument, a bitmask of which elements were decoded, against 8177. It calls CompanionSerializer.throwMissingFields when any required bit is absent. Then it assigns fields from positional arguments. Four optional fields fall back to defaults when their bit is clear: partnerId ("YOUR_PARTNER_ID", bit 2), secret ("YOUR_SECRET", bit 4), code ("200", bit 8) and encrypt ("7777", bit 8192). The logic is fine. The problem is that the names carry no meaning. You have to line up "str8" with pluginId and "str11" with encrypt by hand, and a later edit that reorders or adds a field could easily assign the wrong argument without anyone noticing.

The fix is a pure rename. The mask becomes seenMask, and each value parameter takes the name of the field it is assigned to: eventDate, partnerId, secret, code, price, time, country, ip, userCountry, type, pluginId, packageName, version, encrypt. I will keep the parameter order as it is, because the serializer passes arguments by position. The order matches element indices 0 through 13: eventDate is bit 1, price is index 4 (bit 16), and encrypt is index 13. Renaming only, with no reordering, keeps every call site valid. Once the names match the fields, the assignments read as this.x = x, and a mismatch would stand out.

In the convenience constructor I will rename paldo_country to userCountry so it matches the field. The string passed to Checks.checkNotNullParameter will stay "paldo_country". That text is what appears in the exception when a null is passed, and changing it would change observable behaviour, which is not the goal. I will keep a short comment noting that userCountry is the parameter reported as paldo_country, so the mismatch looks deliberate. The other parameters there (adDate, costTime, adapterName) already describe themselves well enough, so I am leaving them alone to keep the change focused.

For consistency, the serializer's deserialize locals should get the same names, so the value decoded into eventDate visibly flows into the eventDate parameter. ReportEcpmInfo and NetworkSecurity follow the same naming style, so giving them matching names makes sense alongside this. None of this touches field declarations, masks or defaults. Callers of the convenience constructor pass arguments positionally, so they are unaffected. Whether anything reflects on parameter names still needs a check, but that seems unlikely.

Tests should pin down that the behaviour is unchanged. Decoding a payload that omits partnerId, secret, code and encrypt should yield the four default strings. Omitting any required element should still raise the missing-fields error. A round trip should put each value back into the same field, especially pluginId, packageName, version and encrypt, where a positional swap would be easiest to miss. Finally, passing null as userCountry to the convenience constructor should still name "paldo_country" in the exception.